The request classes still log through the old LogHelper utility (and one uses FastJSONHelper). The project is moving to the renamed utility classes. Every request, including UserUpdateNickNameRequest, should use the new names so logging keeps working and the naming stays consistent across the codebase.

Right now UserUpdateNickNameRequest imports com.ixnorix.android.utils.LogHelper. In parseFrom, once it has non-empty data, it calls LogHelper.d("response", ...) to log the raw JSON. The utility is now called LogUtils, and any file still referring to LogHelper will not compile once the old class is gone. So I point the import and that one call at LogUtils. I keep the same tag, message format and call shape, which probably means the d(String, String) signature is unchanged. Parsing of "success" and "result" is not touched.

This is a project-wide rename, not a local fix. The same import swap goes into UserSetPasswordRequest, the other UserUpdate* requests, CommentPraiseRequest and CounponAddRequest. UserThirdLoginRequest also moves from FastJSONHelper.deserialize to JsonUtils.deserialize. I still need to check that no remaining file references LogHelper or FastJSONHelper, and that LogUtils.d behaves the same way. A full build is the main check. No behaviour test should change, though a parse test with a success/result payload would confirm nothing regressed.